The call tests need to pin down two things on the main screen. After resuming into a waiting order, the delayed second pulsing ring around the start station should be given time to appear. On the ride's screen, the map's phone and location buttons must stay on screen, and the location button must sit below the menu's button so it is not hidden.

Today the waiting-order test stops as soon as callCarView is shown. According to the comment I want to leave there, MainPresenter.waitOrder adds the start station's second pulsing ring a second later, so the test ends before that delayed step has run and never exercises it. I don't want to change the presenter. I would rather advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, the same way the fan-out further down is already handled. Polling for the ring would mean naming its view, and I'd probably have to look that up first.

In the ride test, after main.restart().resume(), I want to check layout before touching imageCharge. The top of imagePhone should be at least 0. The top of imageLocation should be greater than zan's top plus the bottom of imageCharge, which puts it below the menu button in home's coordinates. That catches map buttons pushed off the screen or hidden under the menu on the phone-sized screen the test uses.